Looking up location info goes through several differently named repository calls: `find`, `get` and `require` in one place and `resolve`/`baseId` for city ids in another. Callers can't tell from the name whether a lookup may return nothing or must succeed. We want one consistent, self-describing naming, so each call site shows whether a missing location is tolerated, without changing lookup behaviour.

In this handler, `LocationRepository.find(resolvedId)` returns a nullable `LocationInfo`, and the code handles null by reporting the error, logging under the resolved id and skipping digest checks. `checkDigest` and the home-provider path call `LocationRepository.get(...)` and use the result directly as non-null. Elsewhere `require` does the same job as `get`, so there are two names for "must exist" and one vague name for "may be absent". I'm moving every caller to the repository's `findById` for the nullable lookup and `requireById` for the throwing one. I'm renaming rather than adding aliases so the old names don't keep the ambiguity alive. The city-id helpers get the same treatment: `resolve` becomes `normalize` and `baseId` becomes `denormalize`.

Every call site has to switch, including the dialog fragment, the landscape manager, the location selector and the location manager. Other files probably do too, and I still need to grep for any that are left. A test should pin down that `findById` returns null for an unknown id, that `requireById` throws for one, and that the handler's null branch still skips digest checks.